Two playback bugs in the player tab need fixing, each pinned by a test. After the user switches to another tab and comes back, one tap on play should still act as exactly one broadcast. On devices below API 23, where no notification permission is asked, tapping play currently starts nothing; it should start the stream straight away.

Today the player fragment builds a new ButtonReceiver in onCreateView's setup. It registers it with LocalBroadcastManager on the application-wide context and never unregisters it. Each time the ViewPager tears down and rebuilds the player view, one more receiver listens for the same RUN_INTENT_SERVICE and PLAYER_STOP actions. A single play tap then probably gets handled several times. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered. Unregistering in onPause would not pair with the view setup. In the fab handler, the API 23 check launches the permission request and has no else branch, so older devices never reach startStreaming. I'll add that else branch and update the comment.

For tests, the background-audio test should move from page 0 to page 2 and back with setCurrentItem. That should drop the view at that distance, though I still need to check the offscreen limit. It then plays, idles the main looper once and asserts isPlaying. The idleUntil it replaces could hide a play that toggles off and on again. A second test sets Session.MyDeviceAPI to 22, clicks the fab and asserts playback, then restores the field in a finally block.